The "added you" people list doesn't behave like its sibling people screens. Tapping a row, outside its buttons, does nothing, when it should open that person's profile. Asking the list to reload probably tears down its people loader instead of refreshing it, so the rows can vanish rather than update. Its help menu is wired differently from the other people lists too. I want this screen to open a person on tap, to refresh cleanly on reload, and to share the common people-list behaviour, so that it matches PeopleAddedYouFragment and doesn't drift on its own.

PeopleListFragment2 extends the generic BaseFragment. It builds its own loaders through LoaderManager.of(this) and reaches for mActivity and mContext. It has two loading hooks, onStartLoading and onStopLoading. Both set loadRequested. The first calls initLoader(2) for people rows. The second calls destroyLoader on loader 2, so a request to reload drops the people loader instead of refreshing it. Loader 3, for circle membership, starts in onCreate right after the adapter is built, and that order has to hold. The fragment implements no click listener, so a tap on the body of a row goes nowhere. Its menu hook, addHelpMenu, attaches help through menuHelper and sets the title itself.

PeopleAddedYouFragment is being moved onto PeopleListBaseFragment. That base shows a list with progress while loadStarted is set. It exposes loadData and reloadData, onCreateOptionsMenu(MenuWrapper), getActionSource, and onPersonClick. I'll give this fragment the same parent instead of patching it alone. Otherwise I would be rebuilding list, progress and menu handling that the base already provides. So the constructor hands SelectionPresenter the base's lifecycle. onCreateView calls setAdapter. The adapter is built from the base's context. Loaders go through LoaderSupport.of(this), as in the sibling.

The loading hooks become loadData and reloadData. Both set loadStarted, which the base probably reads to choose between progress and the empty message. loadData keeps initLoader(2). reloadData calls restartLoader(2) rather than destroying it, so a reload gives fresh rows. I could keep destroy and re-init as two steps, but restart does both in one call and is what PeopleAddedYouFragment does. Loader 3 stays in onCreate after the adapter is created, because onCircleMembershipLoaded needs an adapter to put its result into.

For the menu, I call super.onCreateOptionsMenu so the base adds its shared items, probably including help. Then I set the title with setTitleRes(R.string.people_view_help). getLogSource becomes getActionSource and still returns PEOPLE_VIEW_ADDED_YOU. I'm keeping that value even though this is the generic list. Whether it should differ still needs a look, but this change isn't the place to alter logging.

For taps, the fragment implements View.OnClickListener. onClick casts the view to PeopleListRowView and passes personKey, sourceId and actionSource to onPersonClick. The cast assumes the listener is only ever set on row views. I need to check that the adapter attaches the fragment just to the row roots, and that buttons inside a row keep their own listeners, or a tap on a button would also open the person. I also need to check that PeopleListAdapter2 still compiles when handed the new parent type.

A test should pin down several things. A row click calls onPersonClick with exactly that row's fields. reloadData restarts loader 2 and doesn't destroy it. Both loading hooks set loadStarted. Loader 3 is initialized in onCreate only once the adapter exists. The options menu carries the base items plus the people_view_help title.